Two checks in staff plan validation are wrong. The rule that an org with no sub-orgs may not change its yearly total with sub-orgs, `yearStaffNumWithSub`, reads `hasSub` from the incoming data. A caller can send `hasSub: true` to get past it. The same rule also compares the values the wrong way round: it complains when the total is unchanged and accepts a changed one.

Separately, for a plan in a past year, the lock on past months leaves December editable. Both rules should hold as described: totals locked for orgs without sub-orgs, and all twelve months locked for past years.

In `yearStaffNumWithSubValidate` the lookup map is built from `staffBoIn.getUseOrgEntryBoList()`, the same list the loop walks. So `useOrgEntryBo` is really the incoming row. Two things follow. `hasSub` is whatever the caller sent, so a request can set it to true and skip the rule. And the comparison of `yearStaffNumWithSub` against `useOrgEntryBo.getYearStaffNumWithSub()` compares the incoming value with itself, so it is always equal whenever it is non-null. Because the condition raises the error on equality, any non-null total on an org without sub-orgs is rejected, while a real change is never singled out.

The caller already has the stored plan as `staffBo` at the point where it calls this check. I'll pass it in and build the map from its entries. That way the stored row decides `hasSub` and supplies the baseline total. I'll also flip the condition so the error fires when the incoming total differs from the stored one. This fits the message text, which forbids modifying, not submitting. I prefer this over just ignoring `hasSub` in the input elsewhere: the stored state is the authority, and the lookup by `getAdminOrgBoId()` already exists. `hasSub` is still unboxed with `!`, so a null in the stored row would still fail there. That path probably needs a separate look, along with incoming org ids that are missing from the stored plan. I'll rewrite the comment to state the intended rule.

In the past-month branch, `validateMonthRange` is set to 12 for a year before the current one. The existing comment itself says this checks months 1 to 11. For the current year the range is `HRDateTimeUtils.getMonth(date)`, which the comment says checks the months before the current one, so the bound is exclusive. Setting 13 for past years therefore covers month 12 as well without touching how the current year behaves. I'll fix the comment to say all twelve months.

Tests should pin down three cases. First, editing `yearStaffNumWithSub` on an org that has sub-orgs passes. Second, editing it on an org without sub-orgs is rejected with the existing message even when the request claims `hasSub: true`. Third, saving `monthStaff12` on a past-year plan is rejected with the past-month message, while enabling the app parameter still lets past months through.